Short notices in the snackbar stay on screen until the user dismisses them; they should also disappear on their own after four seconds, as a short snackbar does. An error from one sign-in form stays on screen after switching to create-account or reset-password, where it no longer applies. Signing out also leaves an open dialog, such as an invite, on top of the welcome screen. Each of these leftovers should be cleared.

Today showError only appends to the messages list, and, going by its comment, an entry leaves only when the host removes it after showing it. Nothing takes it away with time, so a notice stays up until the user acts. setAuthMode only sets authMode, so errorBanner carries over between the sign in, create and reset forms. The sign-out reset clears pendingTransfer, messages, the active sheet and the back stack, and sets the tab and stage, but never closes the dialog. An invite opened under the old account therefore survives onto onboarding. For the timeout I am posting a delayed removal of that exact string on a main-looper Handler inside showError. The host's Dismiss path stays as it is, and if Dismiss or sign-out's clear() has already removed the entry, the later remove does nothing. One edge remains: remove(message) takes the first equal string. If the same text is queued twice, an early timer can take a later copy, which is probably acceptable for identical notices.

Clearing the banner belongs in setAuthMode, so every form switch starts clean wherever it is triggered from. For sign-out I am adding showDialog(null) next to setActiveSheet(null). The sign-out test should open an InviteDialog before signing out and then assert that dialog is null, along with the existing check that messages is empty. Separate tests should pin that switching auth mode clears errorBanner and that a notice leaves messages after about four seconds.